Every screen that lets a user favorite, unfavorite, like or dislike a Public Square shot tells the background save task what to do by passing a bare number: 5, 6, 7 or 8. Nothing at the call site says which number means which action. A mix-up, such as sending the "like" code from a "dislike" button, would compile cleanly and quietly send the wrong action to the server. The full-screen preview, the regular preview, the adapter and the details screen should each say by name which action they request. The behaviour the user sees should not change.

In this full-screen preview fragment, the favorite and like/dislike handlers each build a SaveUpdateOptionsPublicSquareAsync. Each passes three strings: an action code, the user's global ID from Cloudstringers.user, and the shot ID of the item at PublicSquareAdapter.publicSquare.getPosition(). The action code is a literal. Unfavoriting sends 6, favoriting sends 5, disliking sends 8 and liking sends 7. Every call is written twice, once for executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or later and once for plain execute otherwise. The whole block appears twice in the file, so each literal shows up four times here. An existing comment already warns that the removing and adding codes must stay paired with their branches, which shows how fragile this is.

The real problem is that the meaning of these integers lives only inside the async task, which probably switches on the first parameter. Callers repeat the numbers with no link to their meaning. The same numbers are scattered across PreviewPublicSquareFragment, PublicSquareAdapter and GeneralDetailsAndCommentsPublicSquareFragment. A typo or a swapped pair in any one of these places would compile without complaint and do the wrong thing.

I want the codes to be named once, on SaveUpdateOptionsPublicSquareAsync itself, since that class consumes them. Every caller should then refer to those names. The names I plan to use are feature_set_favorite_public_square, feature_unset_favorite_public_square, feature_like_public_square and feature_dislike_public_square. I could write an enum or a separate constants class instead. An enum would still have to be turned into a string for the varargs String parameters, and it would mean rewriting how the task reads its first argument. That is a larger change than this cleanup needs. Keeping int constants and calling String.valueOf on them leaves the strings passed to the task exactly as they are today.

Correctness depends on the mapping being exact. Set favorite must be 5, unset favorite 6, like 7 and dislike 8, or the server receives a different action from today. I also need to keep each branch's code as it is. In this file the favorited branch sends unset and the other branch sends set. For likes, one branch sends dislike and the other sends like. Which state check leads to which branch stays unchanged, and I am only replacing the literal inside each branch. Both the executor call and the plain execute call in each branch must get the same name. The block is repeated, so all eight pairs in this file need the same care.

Beyond this file, the constants have to be declared on SaveUpdateOptionsPublicSquareAsync, public and static so they can be read without an instance. Its internal dispatch should probably switch on the same constants rather than its own literals, so the two sides cannot drift apart. That still needs a look. The preview fragment, the adapter and the details fragment need the same replacement. Any other caller of the task that passes a bare number should be checked too.

A test should pin the four constant values to 5, 6, 7 and 8. It should also check that each handler path sends the expected first argument: unfavoriting a favorited item sends the unset code, and toggling like or dislike sends the matching code. Checking this on both the pre-HONEYCOMB and post-HONEYCOMB branches would catch a mismatch between the duplicated calls.